The lists test checks the sort sheet only through its RecyclerView rows, which it lays out by hand. It never opens the sheet the way a user does. If the sort button is hidden or has no size, or the sheet doesn't expand, or it expands to the wrong height and covers the list, the test still passes. The test should open the sheet with a real tap and check that it expands to the space left below the list.

Today the test waits for the rich list's first row to fill in and checks that the company name has a size. Then it takes rv_sort_view_sheet, calls layout on it directly and checks the first sort row's name. Nothing in that path opens the sheet. So the test can't catch a sort button that can't be tapped, a bottomSheetLayout stuck collapsed, or a sheet whose height is off from what BaseRichListFragment reserves below the list. Per the comment I'm adding, that is 250dp.

I'll tap fa_sort_bottom_sheet with MainLooper.tap rather than performClick. It throws if the view is hidden or has zero width or height, so the test only does what a finger could. Then I wait for the BottomSheetBehavior attached to the sheet to reach STATE_EXPANDED. The expand is animated, so checking state right after the tap would be flaky. Once it is expanded, I assert the sheet's height equals SystemUtil.dp2px(main, 250). Converting through the app's own helper keeps the check correct at any screen density. An exact match is intended: a sheet taller than the reserved space would overlap the list. I still need to confirm that 250dp is the value the fragment really reserves. The existing manual layout of the sort list stays after this so the row checks still run. This test needs two new imports, BottomSheetBehavior and SystemUtil.